The activity subcomponents still build their fragment dispatching injectors with Guava's ImmutableMap as the empty first map, while the rest of the injection code uses the project's own types. The goal is for these subcomponents to pass the project's own empty immutable map here, dropping the Guava collection dependency, with no change to how injection dispatch behaves.

Right now getDispatchingAndroidInjectorOfFragment passes ImmutableMap.of() from com.google.common.collect as the first argument to DispatchingInjector.newDispatchingAndroidInjector. The component's string-keyed provider map from getMapOfStringAndProviderOfAndroidInjectorFactoryOf is the second argument. Because the first map is empty, dispatch depends only on those string-keyed factories, and each call builds a new injector. These are the only Guava references in the file, so once they go, the import can go too. I want the project's ImmutableCategoryMap.of() in that spot, since the injection plumbing already comes from the unnamed package.

I'm keeping the same shape rather than passing null or adding an overload. That keeps the fix a one-token swap per subcomponent. The same swap has to happen in the other activity subcomponents, including the ones that call DispatchingInjectors.injectingInjector. I still need to check that the parameter type accepts ImmutableCategoryMap. A test should confirm that fragment injection through the string-keyed factories still resolves, and that the empty first map adds no entries.